When the 360 SDK reports a login or account-switch result that carries no access token, such as a malformed payload or an error result, the activity still tries to hand a token to the game. It fails on the missing token instead of quietly ignoring the result. This affects the normal login, the account switch and the float-window login. Such results should forward nothing to the game.

Separately, `setChangeAccountCallBack` on `QihooSdkInterface` cannot register a callback: it only ever clears one. Games should be able to register their callback through it when none is set.

The activity has three places that take an SDK result and pass a token to the game. One is the float-window path inside `mSDKCallback`, probably the one that handles 0x101. The other two are the private `mLoginCallback` and `mAccountSwitchCallback`. Each one sets `mAccessToken` from `parseAccessTokenFromLoginResult` and then calls `DoQihooSdkLoginViewCallBack(mAccessToken.toString())`. It only checks that the interface and its callback are non-null. When the result has no token, which probably covers text that is not JSON and something like `{"errno":1}`, the parser presumably returns null and `toString()` blows up. The cancelled-login check in `mLoginCallback` returns before this point, so cancel is already handled. The token-less case is not.

The smallest consistent fix is to add `mAccessToken != null` to the front of each of the three guards. I prefer that to parsing again, or to having the parser return an empty token. A null result already means "nothing usable", and forwarding an empty string would make the game treat it as a login. `mAccessToken` is still assigned the null, as it is now. I'll also extend the comment in `mLoginCallback` to say that a token-less result forwards nothing.

`setChangeAccountCallBack` stores the argument only when a callback is already stored and the argument is null, so it can clear but never set. I'll make it store when the argument is null or when nothing is stored yet. Null still clears, and a first registration now sticks. A second non-null call while one is stored still leaves the existing callback in place, and I'm not widening that. This matters for the tests. The float-window test currently assigns `_qiHooSdkCallback` directly, and it should go through the public setter instead.

For the tests, `mSDKCallback` is reachable directly. The two private callbacks are not, so I'll add a small reflective helper, `answer`, that reads the named field as an `IDispatcherCallback` and calls `onFinished`. In the game-login test, after bob's login has been forwarded, I'll feed `mLoginCallback` "not json" and then `{"errno":1}`. The test asserts that the game still holds exactly one message. In the float-window test, after carol and dave have been forwarded, I'll send `{"errno":0}` to `mSDKCallback.execute` with 0x101 and to `mAccountSwitchCallback`. The test asserts the count stays at two. Those assertions pin down both the absence of a crash and the absence of forwarding.